Cancelling a volume's download clears the waiting or running status on every bookshelf row that has that book code and volume type, whichever account owns the row. Cancelling should reset only the current user's row, so other accounts on the device keep their downloads.

Right now BookshelfBookDao.cancelDownload finds UserVolumeEntity rows by userBookCode and volumeType alone. It resets those whose downloadStatus lies between WAIT and DOWNLOADING back to not downloaded. The entity carries a guid, and other queries such as findByStatusRange already filter on it. This one doesn't, so several accounts on one device share the cancellation. I'll add a guid parameter to cancelDownload and an equalTo("guid", guid) condition ahead of the other filters. Rows in any other state are still left as they are.

The repository's cancelDownload(key) keeps its signature, since callers only hold a UserBookCodeVolumeTypeKey. Rather than pass a guid through every caller, I'll give BookshelfBookDaoRepositoryImpl a currentGuid supplier. The factory that builds it will need something that can load the guid, so factory construction changes too, and tests have to follow. A test should put the same volume in WAIT for two guids, cancel it, and check that only the current guid's row goes back to not downloaded.